The view binding classes for the mall dialogs and activities look up their child view ids through `R.id_2` rather than the standard `R.id`. These lookups should use the normal `R.id` entries, so that each binding resolves the ids declared in its layouts.

In `CommonMallDialogPayLayoutBinding`, the bind method fetches `btn_ok`, `item_check_group`, `iv_close` and `nav_bar` in that order. Before each lookup it assigns the id from `R.id_2` and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block, and `id` still holds the missing view for the error message. The name `R.id_2` is unclear to me. The layout ids most likely live under `R.id`, so these references probably point at the wrong class or fail to compile.

The fix is to change each reference from `R.id_2` to `R.id` and keep everything else as it is. The field-order checks stay, the `id` variable stays, and the missing-view behaviour stays. Sibling bindings use the same pattern, such as the address list, the address operation screens, the category dialog, the product filter and the date-time picker, so they need the same fix. I should also search the rest of the project for any leftover `R.id_2`. A test should inflate each layout and confirm that binding succeeds. It should also check that removing one required view raises the exception with that view's resource name.